Several things go wrong around the song list and playback. When the song list request fails, either with a server error or a dropped connection, the list stays empty and never asks again when the screen is rebuilt. Tapping the "downloads only" filter before any songs have arrived can crash. The playback notification sits in a channel that blocks it, so it never shows. Every rebind of the list's rows seems to pile up another progress update loop. I want a failed load to be retried on the next screen, the filter to be harmless before loading, the notification visible, and one progress loop per row.

In MusicFragment the list is only requested when BackgroundAudioService.listOfmusics is null. onFailure is empty. An error answer such as a 500 still reaches onResponse, which stores response.body() (null in that case) and goes on into initAdapter, which probably does not cope with a null list. Nothing puts the list back into a state that makes the next onCreateView ask again, so the comment about the list staying empty until it is cleared describes the behaviour fairly. The segmented group listener calls adapter.getFilter() without checking for a null adapter. On the notification side, BackgroundAudioService creates its channel with IMPORTANCE_NONE, which silently blocks the notification.

The fix treats a null body in onResponse as a failure. onFailure then resets listOfmusics to null, so the existing null check in onCreateView retries the request by itself. I prefer this to a retry loop or a new flag because the fragment already keys its behaviour on that field. The filter listener returns early while there is no adapter yet. The channel moves to IMPORTANCE_LOW, which lets the notification show without sound. The progress problem sits in the adapter, which probably posts a fresh runnable on each bind without removing the one already posted. That needs a look, and each row should keep a single loop.

In the tests, the existing notification test also checks that the channel's importance is IMPORTANCE_LOW, because a visible notification object alone does not prove the channel lets it through. For the progress loops, I record the main looper queue size with ShadowPausedMessageQueue.internalGetSize, then call notifyDataSetChanged five times and idle 100 ms after each one. The size must come back unchanged, so a leak shows up as growth. For the failure case, the stub server's file dispatcher in AppTestCase needs to become a reusable `files` field so a test can switch to failing responses and back.

The failure test covers both paths: a 500 response goes through onResponse with a null body, and SocketPolicy.DISCONNECT_AT_START goes through onFailure. For each one it clears the list, builds an activity, waits for the list to be null again, and clicks downloads_only to check the guard. It then restores `files`, builds a fresh activity, and waits until the adapter holds as many items as the served SONGS file contains.